The last-record home-screen widget looks up its theme colours (gain, loss, primary text) through a small in-house colour helper, `ColorResolver.resolve`. Another screen uses a differently packaged helper of the same name with a different method. This duplication is confusing, and these wrappers add nothing over the standard AndroidX way of reading a colour resource. The widget should get its colours through the standard support-library call, the same way the profile list does. Every theme must keep exactly the colours and layouts it shows today.

Right now `LastRecordWidget` imports `colors.ColorResolver` and calls `ColorResolver.resolve(context, R.color.…)` for every colour it needs. It uses it for the default `primaryTextColor` (`R.color.black_primary`). It also uses it for each theme branch of the switch on `themeID`. The default branch sets gain and loss colours. Cases 2 through 15 set their own gain and loss colours, and some of them also override `primaryTextColor`: cases 2, 11, 12, 13 and 14 use `white_primary`, and case 15 uses `AmberThemeTextPrimary`. Each branch also picks a background drawable and a layout, and none of that depends on the helper.

What needs to change is where the colours come from. `ProfileListAdapter` uses `content.ColorResolver.resolveColor` for the same kind of lookup, so the project has two wrappers with one name, two packages and two method names. That is a maintenance smell. `ContextCompat.getColor(Context, int)` from androidx.core already does this job, handling the API-level difference in `Resources.getColor`. Moving both call sites to it removes the need to remember which wrapper belongs where. I'm changing `ProfileListAdapter` in the same pass so the two don't drift apart again.

I could instead merge the two wrappers into one project helper and keep calling it. That still leaves a custom layer over a standard API and makes readers look up what the helper does. Calling `ContextCompat.getColor` directly is clearer. The change is mechanical: swap the import for `androidx.core.content.ContextCompat` and replace every `ColorResolver.resolve(context, X)` with `ContextCompat.getColor(context, X)`, using the same resource ids.

I want to keep behaviour the same, and I should check that the old `resolve` really was a plain lookup of the colour resource against the given context. If it did anything extra, like applying a theme, caching, or falling back on missing resources, the switch would quietly change that. A widget provider's `context` is not an activity with the app theme applied. Themed lookups could differ there, but `ContextCompat.getColor` on a plain `@color` resource should give the static value, which is what the widget needs. Case 2 uses `DarkThemeWeightGreen` for both gain and loss. That looks deliberate or at least existing, and I'm leaving it alone because this change is only about how colours are resolved.

Other things to follow up: after both call sites move over, I need to check whether anything else in the project still uses `colors.ColorResolver` or `content.ColorResolver`. If nothing does, those classes can probably go. Otherwise the remaining callers should be migrated too. androidx.core must be on the classpath, which is likely since `ProfileListAdapter` and other code already use androidx, but the build will confirm it.

For testing, the useful check is that for every `themeID` handled in the switch, and for the default, the widget renders with the same gain, loss and primary text colour integers as before. A Robolectric test on the colour-picking logic could assert that, for example, theme 15 gives `AmberThemeTextPrimary` text, themes 2, 11, 12, 13 and 14 give `white_primary`, and the other themes keep `black_primary`. It should also confirm that background and layout choices are unchanged.